The home screen activities no longer build against the current video player view and the home video URL helper. They still configure the player type, error and completion callbacks, and the URL query callback through Java-style setter calls, and read the play URL through a property accessor. I want these call sites brought in line with those classes' Kotlin API so the app builds again, with home playback behaving exactly as before.

In this activity, when no HDMI source is set, the code creates a UnifiedVideoView, registers it as a lifecycle observer, and configures it with setPlayerType, setOnErrorListener and setOnCompletionListener. It also wires HomePlayVideoUrlUtils through setQueryVideoUrlListener. The error handler reads homeVideo?.playUrl, logs it and retries it after 30 seconds. The completion handler calls queryVideoUrl, and the URL listener stops playback on an empty URL and otherwise plays the new one. Those classes now expose plain Kotlin properties for the player type and the callbacks, probably function-typed vars, and getPlayUrl() is a function rather than a property. The old setter calls and the playUrl accessor therefore no longer resolve. The same mismatch appears in the ShouYang activity and in other callers, such as the MyApp getter calls and mLanguage becoming language. So this is a sweep across the project, not a fix to one file.

The fix is to assign the lambdas directly to onErrorListener, onCompletionListener and queryVideoUrlListener, assign playerType, and call getPlayUrl(). I'm keeping each lambda body as it is, so the 30-second retry on the captured URL, the requery on completion, and the stop-on-empty-URL branch all stay unchanged. The error body never uses an implicit parameter, so it should fit the new callback type, though I still need to check that type's exact signature. The trailing comma after startTime is legal in Kotlin lambda parameters, so it can stay. Beyond a clean build, a test should check that an error retries the captured URL and that completion triggers a new URL query.